Every requester passes the HTTP method to doRequestService as a bare 0 or 1, so a reader cannot tell GET from POST without digging into RequestService. The init request and the others should state their method by name, so calls are readable and harder to get wrong.

InitRequester builds its params and then calls service.doRequestService with the literal 1 as the third argument. By the pattern elsewhere that means POST, and 0 means GET. AccountRequester and UpdateChecker use the same magic numbers, so the meaning depends on convention. The fix is to refer to named constants, BaseActivity.HTTP_POST and HTTP_GET. The caller-side change in InitRequester is just an import and a swapped argument. I still need to confirm that BaseActivity defines these with the values 1 and 0, so that no request changes method.

I prefer constants on the shared base over a local constant in each requester, because a single definition keeps every call site in step. An enum would mean changing the doRequestService signature, which is more churn than this needs. I also update the account and update-check calls. UpdateChecker's literal tag moves to a named constant too. A test should check that the init call still goes out as POST with the same URL, params and initTag.